In the course tab, the interview course list breaks once a user has loaded a second page. If they scroll down to load more, open a course, and come back, the list does not start over. It refetches the page it was on and appends those rows to what is already shown, so entries repeat.

Returning to the tab should show page 1 again, with load-more still working from there.

The course intro and notes web pages are also loaded from a fixed host, not the configured server. They should follow the same server the rest of the app uses.

In MeetingTestFragment, onResume calls mPresenter.getCoursesList(2, page) with whatever value page holds. The comment there already says so: it reloads the current page, not page 1, and above page 1 the result is appended to the rows already on screen. After one load-more, page points at the second page. Any pause and resume then fetches that page again and appends it. This happens when opening a course and backing out, or when the activity is stopped and restarted. The user sees duplicates.

The fix is to set page back to 1 in onResume before the fetch. I could instead stop refreshing on resume, or track whether a reload is needed. But refreshing on return is probably intended, so the list picks up purchases or newly opened courses. Resetting the counter is the smallest change that makes the refresh coherent. I still need to check that a page-1 result replaces the adapter's contents rather than appending to them. The symptom suggests the list base class appends only when page is above 1, but I need to confirm that before relying on it.

The web view problem is separate. CourseIntroFragment builds its URL on a fixed admin host with the token and id in the path, then calls mWebView.loadUrl(url) directly. DiscoverDetailActivity and DataReportActivity do the same. Requests from the rest of the app go to the configured server, but these pages do not. Passing each URL through Net.resolveUrl before loading maps it onto the configured base, and leaves the path and query as they are. The notes fragment that loads type 3 probably needs the same treatment; I need to look at it. Once that is done, tests can assert on the full URL instead of a substring. Today the course test only checks that the URL contains "getCoursesInfo/token/" plus the type and id fragments. That check would pass even if the host were wrong.

For the course test, I need more than one page of interview courses. I'll seed ten extra type-2 courses (ids 701 to 710) into server.state under its lock, each with a sale deadline in the future so they show. The comment in the test puts the total at eleven interview courses, which should come out to ten on the first page and one on the second. The test then:
- finds the CourseFragment among the main activity's fragments and takes its ViewPager;
- takes the interview tab's view from item 1 of the adapter;
- waits for the RecyclerView mList to hold 10 rows;
- triggers autoLoadMore on the SmartRefreshLayout and waits for 11.

To simulate leaving and coming back, I keep the ActivityController from setup and drive pause, stop, restart, start and resume on it. Then I wait until the count is no longer 11 and assert it is exactly 10. Waiting only for "not 11" lets the test notice the duplicate case too: with the old code the count would grow to 12, fail the assertion, and not hang. A small count helper handles the waits and tolerates a null adapter early on.

The rest of the existing test stays as it is: clicking "主管护师基础精讲班", checking the detail web views, and the purchase toast. The intro assertion now builds the expected prefix from server.getUrl(), "/api/CourseCategory/getCoursesInfo/token/" and App.getToken(). It then checks that the list of loaded URLs contains that prefix followed by "/type/1/id/603" and "/type/3/id/603".

Tests for the other web views should pin down their URLs the same way. The discover detail test should check that the article URL starts with the server URL. The practice data report test should check the chart's exact loaded URL.